The country phone code picker popup accepts its list as an untyped ArrayList<Any>. Callers in the brand login fragments pass phone country lists and wire up selection listeners in mismatched ways. The popup should be typed to the phone country model so callers compile cleanly against one consistent listener contract.

CountryPhoneCodeSelectPopupView takes `data: ArrayList<Any>`, so nothing ties the list to the country model the adapter actually renders. The callers are inconsistent. FixBrandMultiPhoneFragment calls a single-argument `setItemSelectListener` that receives a country object. LoginBrandMultiPhoneFragment calls a three-argument lambda with position, code and prefix. Both can't match one API. I'll type the constructor parameter as `ArrayList<PhoneCountry>`, importing it from the business login body package. Callers keep passing their lists with `!!`, since they only open the popup when the list is populated. I'm keeping the rest of the class as is, including `data` staying fixed at construction.

Both fragments need changes. They should assign `itemSelectListener` as a CountryCodeListener whose `onCountrySelected(countryCode, phonePrefix)` updates the edit field. They should also pass `requireContext()` instead of `mContext`. The other list fragment still re-sends phoneCountries to the OTP view and dismisses the popup itself. I'd test that selecting an item delivers the right code and prefix to the listener.